On servers that only have the legacy patient list service, opening a user's patient list from the host fragment does not load it correctly. The node handed to the legacy service has only its ID and no list type. The list should load as one of the user's own lists, the same as it does through the newer service.

When the server lacks the newer list service, the host fragment builds a bare PLList holding only the list ID from listId. It passes that PLList to PatientListFragment.createLegacyArguments along with settings. The legacy service takes the list as a directory node, and a node with no legacy list type set gives it nothing to tell it what kind of list it is. The path that goes through the newer service only needs the ID, so this gap shows up only on legacy servers. In this path the list is always the user's own, so the fix is to set the legacy list type to PLNodeType.PLNodeUserList before building the arguments. I'll also extend the existing comment to say the list is taken as one of the user's own lists.

It probably still needs a look whether createLegacyArguments or the legacy fragment reads any other fields that a bare PLList leaves empty. I'd rather not guess further defaults here. A test should check that the legacy arguments carry a list with the given ID and the PLNodeUserList type, and that the newer-service branch is unchanged.